Logging calls across the codebase have to reach the error logger through a singleton accessor, `LogTools.instance.logError(...)`. That is noisy and differs from how a Kotlin utility object is normally called. Callers should be able to write `LogTools.logError(tag) { ... }` directly, with the same logging behaviour as today.

In this web client, `onLoadError` and `onReceivedHttpError` each log through `LogTools.instance.logError`, with a tag and a lazily built message lambda. The same pattern runs through many other files: the decompressors, loggers, dialogs, the receiver and view managers. All of them pay for the extra `.instance` hop. Once LogTools exposes `logError` directly, probably by making LogTools an object or giving it a companion, every call site needs its `.instance` removed. Otherwise it either fails to compile or keeps using an accessor I'd rather retire.

The edit here is purely mechanical. Tags, message lambdas and the surrounding retry and error-matching logic stay exactly as they are. I need to check every caller, including named-argument uses such as `tag =` and calls that pass a non-lambda message object, so that the overloads still resolve. Any Java callers probably need a look too, since `@JvmStatic` or `INSTANCE` access may matter there. A test only needs to confirm that the project compiles and that messages still arrive under the same tags.